Push notifications built by showButtonNotify show their text in swapped places. The message body appears as the bold title line, and the title appears as the smaller body text. The title should appear as the notification's title and the body as its content, so users read them in the expected order.

Right now showButtonNotify is called with the JSON "body" as its content argument and "title" as its title argument. Inside, it does the reverse: content goes into setContentTitle and title goes into setContentText. The comments at both spots even describe this inversion, so the bug lives in the builder, not in the caller. I could swap the arguments at the call site instead. But then the parameter names would keep lying, and any other caller that passes (content, title) in the natural order would still come out swapped. So I map title to setContentTitle and content to setContentText inside the method, and leave the call as it is.

Both comments need updating so they no longer describe the swap. The call site should say that "body" goes to the body text. The rest of the method, like the sound default and the PendingIntent with request code 0, stays as it is. I should check any other callers of showButtonNotify for argument order. A test should post a message with distinct title and body and check that EXTRA_TITLE equals the title and EXTRA_TEXT equals the body.